The vendor-specific capture request keys in CameraRequestKey (algorithm type, movie portrait type, reprocess mode, user-app flag, and the IC effect, scene, beauty, lens flare, skin map and preview-effect keys) come from a helper called RequestKeyFactory. That name says nothing about vendor camera keys, and it sits beside the separate CameraKeyFactory and CameraCompat helpers, so it is hard to tell which keys come from where. I want these keys to come from a clearly named vendor camera key source. Every key's name, type and value must stay exactly as it is today.

Right now CameraRequestKey builds its keys in static field initializers from three helpers. CameraKeyFactory supplies frame timestamp, lot state, buffer description, portrait style and several movie portrait and EIS keys. CameraCompat supplies the portrait, bokeh, CRF and beauty byte[] keys. The third helper, RequestKeyFactory in com.torviria.widget.vgearseekbar, supplies PARAM_KEY_ALGO_TYPE, PARAM_KEY_PORTRAIT_TYPE, PARAM_KEY_REPROCESS_MODE, PARAM_KEY_USER_APP and the whole run of VIVO_PARAMETER_IC_* keys from IC_EFFECT through IC_PREVIEW_EFFECT, plus PLAYBACK_STATE and BEAUTY_CAPTURE. Its name reads as a general factory for any request key. It does not say these are the vendor's camera keys, and someone scanning the field list cannot tell why some keys come from it and others from CameraKeyFactory.

The fix is to point every one of those initializers at a helper named VendorCameraKeys and leave the rest of each line alone. The method names stay the same: algoTypeKey(), moviePortraitTypeKey(Integer.TYPE), reprocessModeKey(), callFromUserAppKey(Integer.TYPE), icEffectKey(), icEffectParamsKey(), icSceneKey(), algoFlagKey(), playbackStateKey(), beautyNewParamsKey(), beautyLutKey(), beautySkinWhiteKey(), lensflareKey(), segmentSkinMapKey(), beautyCaptureKey() and icPreviewEffectKey(). The declared generic types stay the same too: String[], Integer, int[] and byte[]. So the helper has to offer the same methods with the same signatures and return types.

I am keeping the package com.torviria.widget.vgearseekbar even though a widget package is an odd home for camera keys. Moving the class to another package would touch imports and visibility in more places, and mixes a relocation with a rename. The name is what confuses readers here. I also thought about folding these keys into CameraKeyFactory, since it already exists. But that merges two sources whose split may be deliberate, and it would swell that class. I won't touch the CameraKeyFactory and CameraCompat fields, or the plain CaptureRequest.JPEG_ORIENTATION alias used for PARAM_KEY_ROTATION.

Edge cases are mostly about static initialization. These fields are public static final and are created when the class loads. If the helper's methods throw, or return a key with a different name or type, CameraRequestKey fails to load or quietly sends a different key. So each method must build the same key it builds today. The javadoc on PARAM_KEY_ALGO_TYPE matters here. The request dump prints array contents only for int[], byte[], float[] and String[] values. If a key's declared type changed by accident, its logged value could turn empty without any error.

Anything else in the project that calls RequestKeyFactory directly still needs a look and the same update, or the build breaks wherever the old name is gone. Keeping the old name as a thin forwarding alias would hide those callers. A clean rename is easier to check, since the compiler will flag every missed use.

A test should load CameraRequestKey and check that every switched field is non-null. Each key's getName() should equal the string it produced before, and the value type should match: String[] for algo type, int[] for the effect params, new beauty params and preview effect, byte[] for the flag, LUT, skin white, lens flare and skin map keys, and Integer for the rest. A second check can run the request dump over a request with PARAM_KEY_ALGO_TYPE set and confirm the String[] contents still print.